In the calendar tab, activities that start or end at 12:xx AM are placed at hour 12, which is noon, when they should be at hour 0, which is midnight. A midnight activity therefore shows up in the middle of the day, and its start/end ordering against other activities is wrong. The "hh:mm AM/PM" times should convert correctly to 24-hour values, so that 12 AM gives 0 and 12 PM stays 12. The same behaviour is wanted in the other schedule screens that parse times this way.

The calendar tab splits getEAC_StartTime() and getEAC_EndTime() on ":". It strips one leading zero from the hour and parses it, and adds 12 only when the text contains "PM" and the hour is below 12. That handles "09:30 PM" giving 21 and "12:15 PM" staying 12. Nothing handles the AM side, though, so "12:15 AM" stays at 12 and the FavActivities entry sits at noon. The fix is to extend each of the two checks with an else branch: when the minute part contains "AM" and the hour equals 12, set it to 0. I'm keeping it as a branch off the existing PM test rather than adding a separate 12-hour-to-24-hour helper, because the code inlines this parsing per field and per screen. A minimal, matching branch keeps the start and end paths symmetric. The hour-0 result also survives the rest of the path: the minute parse is unchanged and doesn't depend on the hour.

The same missing case sits in the other schedule screens. ExhibitorScheduleFragment, MyScheduleFavoritedFragment (at least the start hour SH) and MyScheduleTabListFragment all need the equivalent branch. Comments there that describe 12 AM staying at 12 need correcting too. The comment in this file should mention 12 AM mapping to 0. A test should pin down that "12:00 AM" gives 0, "12:15 PM" gives 12, "09:30 PM" gives 21, and "09:05 AM" gives 9 with minute 5, for both the start and end fields.